UTF8Encoder's single-character render writes any char into the output as-is, so characters at or above 0x80 come out as invalid UTF-8 rather than their proper multi-byte sequences. Non-ASCII text rendered this way ends up corrupted. It should produce correct UTF-8 for every character.

The render method that takes a single char checks that primary and secondary are non-null, then places the character into the primary buffer if there is room, otherwise appends it to the secondary. That is correct only when one char equals one byte, which holds for ASCII below 0x80. For anything at or above 0x80, UTF-8 needs two or three bytes, so the current path emits malformed output. The class already has a render overload that takes a byte array and handles splitting between primary and secondary. The simplest fix is to encode the char with String.valueOf(ch).getBytes(StandardCharsets.UTF_8) and delegate to that overload. This keeps the buffer-splitting logic in one place and avoids hand-writing the encoding.

A lone surrogate char cannot be encoded on its own. getBytes will probably substitute a replacement byte rather than combine it with its partner, so surrogate pairs passed one char at a time still need a look. ASCII keeps the existing fast path. Tests should cover an ASCII char, a two-byte char such as 'é', and a three-byte char such as '€'. They should also cover the case where the primary buffer has room for only part of a multi-byte sequence, so that the split across primary and secondary yields the exact expected bytes.